In the journal club event list, the "read more" link and the description text misbehave when rows scroll off and come back. After scrolling, a short description can still show "read more" even though nothing is cut off. A description that was expanded earlier can stay expanded in a row now showing a different event. Scrolling also seems to pile up work on each row. Events with no description can crash the list. Each row should always start collapsed, show "read more" only when its own text is actually truncated, and cope with a missing description.

Each time the row item binds, it adds a new OnLayoutChangeListener to journalClubText with addOnLayoutChangeListener and never removes it. Since the RecyclerView reuses view holders, a reused holder gathers one more listener per bind. Each of those listeners checks for truncation and posts a delayed runnable that sets readMore to VISIBLE. Nothing ever sets it back to GONE when the text fits, so once a reused row has shown "read more", it keeps it for every later event. The max line count is also never reset during binding. If the read-more click expands the text, which I expect but should confirm in the click handler, a reused row starts out expanded and the truncation check sees no ellipsis.

I'll keep one listener per view holder by storing it in a field on AbstractEventRowItemViewHolder. On each bind I remove the old listener before adding the new one. That is simpler than trying to make one shared listener look up the current item, because the current listener closes over this row item's readMore and description. For the collapsed state, I'll read journalClubText.getMaxLines() once in the holder's constructor, which should be the value from the layout. On every bind I call setMaxLines with that value. This avoids hard-coding a number that could drift from the XML. In the truncation check, the existing branch posts VISIBLE after the 100 ms delay. I'm adding an else branch that posts GONE with the same delay, so the two runnables follow the same timing and neither is likely to overwrite the other out of order.

getDescriptionHtml() can return null, and passing null to HtmlCompat.fromHtml is probably what causes the crash. I'll pull the value into a local and fall back to an empty string. An empty description should then give no ellipsis, so the else branch hides "read more".

A test, or a manual check in a long list, should cover three things. A long description followed by a short one in the same reused holder should end with "read more" hidden. A row expanded by a tap should come back collapsed after it is recycled. The text view should have one layout listener per holder, however many binds happen. A null description should bind without error and show no "read more".